WeChat login currently passes a hard-coded placeholder string instead of the real WeChat app ID, both when it creates the WeChat API and when it registers the auth callback. Because of this, authorization cannot work against the real app registration. Login should use the app ID from the app's central configuration. The misleading deprecation marker on the auth timeout constant should also go.

Right now `WeChatAuthLauncher.requestAuthCode` passes the literal "YOUR_WECHAT_APP_ID" in two places. One is `WXAPIFactory.createWXAPI`, the other is `WeChatAuthCallbackRegistry.prepare`. Nothing real can authorize with a placeholder. Two separate literals also mean the two calls could drift apart, and that would probably break matching the response to the pending request. I want both calls to read one value, `AppConfig.WECHAT_APP_ID`, from `cn.lormenia.datarecovery.core.config`. That keeps the SDK registration and the callback registry in step, and it keeps the ID out of the auth code. I still need to confirm that `AppConfig` exposes this constant with the real value, because no other file changes alongside this one.

The companion's `WECHAT_AUTH_TIMEOUT_MS` (120_000L) carries `@Deprecated("Fixed WeChat auth timeout.")`, even though this launcher still uses it. That annotation only adds warnings and misleads readers, so I'm dropping it and leaving the value unchanged. The scope, the state generation and the installed-app check stay as they are. A test should check that the API creation and `prepare` both receive the configured ID, not a placeholder, and that they receive the same value.